The settings screen no longer builds against the shared user-state and UI component code. The user manager now exposes VIP status and VIP duration as observable properties instead of getter functions. The native ad card and the VIP member card have moved or changed their parameters, and the settings group takes its entries under a new parameter name. The settings screen should compile again and behave exactly as before. The VIP card still opens the subscription page under the same condition, and the ad still shows only to non-VIP users.

Right now the screen collects VIP state through `userManager.isVip()` and checks `userManager.getVipDuration().value` inside the card's click handler. It also reads `userInfo.isVip()`. All three are function-style accessors. It imports `NativeAdCard` from the `ads` package, passes `isVip`/`vipDuration`/`vipEndTime`/`onClick` to `VipMemberCard`, and passes `list` to `SettingGroup`. The shared code has moved to property-style state: `isVip` and `vipDuration` are read directly, and the guide screen reads `userManager.gender.value` in the same way. The ad card now lives in `app.ui.components` as `NativeAdCardView`, and the two composables have renamed parameters. So every one of these call sites is broken.

I'm treating this as a mechanical migration, not a rework. I'll switch to the property accessors and the new import, and pass `memberState`, `expiryFlag`, `expiryDate`, `onCardClick` and `items`. I could add wrapper shims in the shared code to keep the old names alive, but that keeps two APIs around for no benefit. The other call sites probably need the same update and still need a look.

The logic must stay exactly as it is. The ad appears only when `adInfo != null && isVip == 0`. The subscription page opens whenever the duration value is anything other than -1, including 0. The surrounding comment still mentions `getVipDuration()`, but the condition itself is unchanged. A test should pin down three things: the ad card renders only for a non-null ad and a non-VIP user, a click on the member card launches the subscribe intent exactly when the duration is not -1, and tapping a settings item still reaches `handleSettingAction`.